On the cost screen's spending tab, in the monthly view, swiping the chart to a month that has no trips leaves the figures of the month shown before on screen. The mileage still reads the old value, so the user sees numbers for a month in which nothing was driven. A month without trips should show no figures, not stale ones.

The monthly view probably fills its text fields, such as cost_oil_speed_month_mileage, only from the entries in a month's trip list. When a month's list is empty, nothing gets written, so whatever the last month put there stays. The fix is to reset these fields explicitly when the selected month has no entries, in the same place that fills them. I could instead hide the panel or show a placeholder such as zero. But an empty text is the plainest way to say there is no data, and it keeps the layout stable. Zero would wrongly suggest that a trip was recorded with no distance. The other per-month figures, such as cost and speed, probably share the same path and need the same reset. The chart code that handles the swipe still needs a look, to make sure it hands over the empty month rather than skipping it.

The test should pin the case down with the stub device data. I empty the "list" of the second entry in OBD0001's costmonths. Then I open cost tile 7, pick the spending tab and the month layout, and wait for the mileage to read "1300.00", so I know real figures came in first. Next I send a down and move touch sequence across myView2 to switch months. Finally I assert that the mileage text becomes empty within the wait.